The shots list adapter picks its item layout and binds its views by switching on raw integers for the display type: 1000, 1001, 1010, 1011 and 1100. Nothing in the code says which number means large or small, with or without infos, or scheduled shots. The same numbers are repeated in the shots fragment, where they set padding, build the adapter and handle the display options result. Any mismatch between these places fails silently and falls back to the default layout. The display types should be referred to by clear, shared names so readers understand each branch and the values cannot drift apart.

Today the adapter switches on displayType twice, both times on bare literals. getLayout() maps 1000, 1001, 1010, 1011 and 1100 to the large-with-info, small-with-info, large-no-info, small-no-info and scheduled-shot layouts, and anything else falls back to the large-info layout. The bind code switches on the same values. 1000 fills title, project, likes, views and comments. 1001 fills likes and comments only. 1010 and 1011 do nothing extra. 1100 fills the scheduled title and date. The fragment holds copies of these numbers for its padding check, for creating the scheduled adapter, and for mapping DisplayOptionsFragment results. A reader has to work out what each number means by looking at which layout it returns.

The app already has a constants holder, GlobalVars, which the activities use for REQUEST_TYPE_* values. That is the natural place for named display-type constants: DISPLAY_TYPE_LARGE_INFO, DISPLAY_TYPE_SMALL_INFO, DISPLAY_TYPE_LARGE_NO_INFO, DISPLAY_TYPE_SMALL_NO_INFO and DISPLAY_TYPE_SCHEDULED_SHOTS. I could add private constants inside the adapter instead, but the fragment and the preferences need the same values, so they have to be shared. I considered an enum and rejected it. The value is stored as an int through userPreferencesManager.getDisplayType() and passed as an int into the ShotsAdapter constructor, so an enum would mean converting at every boundary. The constants must be compile-time int constants (static final) so they can still be used as switch case labels.

The constants must keep exactly the old values, because users' saved preferences hold those ints. The default branch in both switches stays as it is. The same cleanup applies to screenLocation literals and the environment check in the other callers, which get their own named constants. Each constant needs checking against the literal it replaces, for example that 5 becomes the details location and 6 the user activity location.

A test should assert that each constant equals its historic value (1000, 1001, 1010, 1011, 1100). It should also check that getLayout() still returns the same layout resource for each type and the large-info layout for an unknown value.